BaseActivity always shows its shared title bar. Pages that draw their own header have no way to hide it, so they end up with two stacked title bars. Such pages need a simple call to hide the standard bar. The left-icon width conversion in initLeftTitleBar should also use the same dp-to-px helper as the other base activity, not a separate one.

BaseActivity keeps mTitleBarView as its common title bar and exposes initLeftTitleBar helpers to configure it. Nothing lets a subclass take the bar away. A page with a custom header, for example one built around a dialog-style layer, keeps the default bar on top. The simplest fix is a public method that sets mTitleBarView to View.GONE. GONE rather than INVISIBLE, so the space collapses and the page's own header sits at the top. This is better than adding a constructor flag or an abstract hook, because it stays opt-in and existing pages don't change. It assumes mTitleBarView is already initialised when the subclass calls it, probably right after setContentView, and that is worth checking.

Separately, the width overload of initLeftTitleBar converts dp with DpUtils.toPx, while DataBingBaseActivity is moving to SizeUtils.dp2px. I'll switch BaseActivity to SizeUtils.dp2px too and drop the dimen.DpUtils import. SizeUtils needs to be resolvable from this file, and that still needs a look. A test should check that the bar is GONE after the call and that the left icon width equals the converted dp value.